The view binding classes look up their child views through `R.IdResources` rather than the standard `R.id` class. That does not match the ID resources the project actually exposes, so binding fails. Every binding should resolve its view IDs through `R.id`, keeping lookup order and error behaviour unchanged.

In this binding's `bind` method, each child ID is taken from `R.IdResources`: `clRoot`, `ivAvatar`, `tvName` and probably later ones. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out at the first null, so the error names the first missing view. The standard generated resource class exposes IDs as `R.id`, and `R.IdResources` is not that class. I'll switch every reference to `R.id.<name>` and keep the field order and the `missingId` flow exactly as they are. That preserves the documented behaviour where `clRoot` is checked first.

The same substitution has to be made in the sibling bindings. In `ItemChatSearchBinding` I also need to remove the `import com.ixvatia.chat.R.IdResources` line, since it would otherwise point at a class that should not be referenced. The remaining bindings in the project still need a look, and a search for `IdResources` should come back empty. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and confirm that the exception names the first missing ID.